The SDK's notification model classes, such as `NotificationLayout`, are part of the library's public surface. App developers can see them and come to depend on them, even though they are implementation details. I want these notification internals hidden from SDK consumers. Parceling, including nested views and argument dependencies, must keep working exactly as it does today, so notifications still survive being passed between components.

Today `NotificationLayout` is a public data class. Its parcel constructor reads a count and then rebuilds each nested view through `NotificationView.CREATOR`. That only works while `NotificationView` exposes a hand-written companion `CREATOR`. As the notification models move behind the internal boundary and probably switch to generated parcelers, that companion may no longer be reachable. Sibling code, like `ArgDependency` in the metadata and app-arg readers, has the same problem. Using the parcelize `parcelableCreator<T>()` lookup works whether the creator is hand-written or generated, so I prefer it to adding companions back by hand. The read order has to stay exactly as it is, since the class comment ties it to `writeToParcel`.

Making `NotificationLayout` internal means any public signature that mentions it must also become internal. The same goes for `AppArg.fromRaw`, which takes an `ApiModels` type. The rest of the project still needs a look for such leaks. `ArgOperation`'s constructor parameter is being renamed to `operation`, so the named argument in the dependency-update code must follow. A test should round-trip a layout with several views and with `type` both null and set. It should also check that adding a dependency operation still appends the new operation to that key's list in `argOperationList` only when the new operation's own update reports true.